On every order-list tab (all, delivering, delivered, completed, cancelled, ignored), the "this month" footer row outlives a pull-to-refresh. Once a short list has shown the footer, refreshing after more orders have arrived still shows it under a full first page, even though more pages remain. The footer should appear only once the real end of the list is reached: a full first page of 20 shows no footer, and scrolling to the bottom loads the next page and brings the footer back. Otherwise the footer tells the courier the list has ended when it has not.

Each of the six list fragments keeps an `isAlready` flag and tells its adapter, through `ShowOneMonth`, whether to add the month footer row. The load handler clears `mList` when `isLoadMore` is false and appends the new rows either way. The flag and the adapter's footer setting are never reset on that fresh load. So after the footer is switched on once, a refresh leaves it on. The list is rebuilt from page one, but the adapter still adds a footer that belonged to the old, finished list. Probably the code that turns the footer on only sets it and never clears it, so the stale value lasts.

The simplest consistent fix is to reset the footer state at the point where the list itself is emptied. Next to `mList.clear()` I set `isAlready` back to false and call `adapter.ShowOneMonth(false)`. I could reset it in each fragment's refresh trigger instead, but then the flag and the list could drift apart if a fresh load starts some other way. Tying the reset to the clear keeps the two in step. Load-more must not touch the flag, because appending a last page is exactly when the footer should appear. The same block is repeated in all six fragments, so each needs the same two lines. The footer logic that runs after the rows are added still needs a look to confirm it turns the footer back on correctly once the flag is false again.

For the test I work on the delivering tab. It starts with the server's existing courier-6 orders, which fit on one page, so the footer shows. Next I add 24 more of today's orders, copied from an existing one, each with its own customer name so the rows can be told apart. Then I trigger `autoRefresh`. The list should show exactly the first 20 server names and no footer. That pins down the stale-footer bug.

I then scroll to the end and expect all the orders plus the footer. That proves load-more still appends and shows the footer at the true end. To scroll, I pull the existing scroll, measure and layout steps out of `eachRow` into a `scrollTo` helper, so the test can lay the list out before calling `scrollBy` with a large offset. I wait on the shown names rather than sleeping, because refresh and load-more finish asynchronously.